The diagnostics call sites use inconsistent named arguments for the same things. The request id is passed as requestId, requestID, reqId or id, and callers pass context flags such as isProductSync or isSendSms to DiagFailKind.of. Bring the upload reporter onto the same argument names as the other diagnostics reporters so every stage reports failures the same way.

In DiagUpload, the fallback path calls DiagFailKind.of with isProductSync = true. It also records failures through Diag.fail with requestId =. The project is unifying these signatures: DiagFailKind.of now takes hadSession to say whether the call went out with a session, and Diag.fail takes the request id as rid. The old names will stop compiling, so this file has to follow. Passing hadSession = true matches what DiagSync uses in the same position. An upload is an authenticated call, so treating a lost session as SessionLost → DiagReason.AUTH is still correct.

The mapping itself stays as it is. Canceled and ProductFlow still give null, so nothing is recorded and the exception is still rethrown. The fail-then-rethrow structure is unchanged too.

Other callers need the same renames: login, bind-phone, sync, route plan, launch and the plan-job runner. Diag.ok also changes durationMs to durMs. Tests should pin three things:
- a cancellation still records nothing,
- a session-lost throwable still maps to AUTH,
- the request id still reaches the recorded failure.